The plan tab in the hub shows two sections, all plans and my plans. It gives no way to reach the online reading plans. Users who open the tab can browse what is already there, but they cannot search for or discover plans that are offered online, so that content is cut off from the main navigation. The plan tab's toolbar should offer a search action, and tapping it should open the online plans screen. From that screen, picking an online plan should lead into that plan's welcome screen, the same way it does elsewhere in the app.

Right now PlanoMenuFragment inflates fragment_plano_menu and wires a ViewPager with the two section titles. It also handles a "cod_plano" argument by starting a plan's page. It contributes nothing to the options menu, so the activity's toolbar shows no plan-specific action while this tab is selected. The online plans already live in SearchPlanoActivity. The fix is to give the fragment a search entry point to it.

The fragment is hosted inside the hub's toolbar-driven activity, so the simplest route is the classic fragment options menu. I call setHasOptionsMenu(true) in onCreateView, inflate R.menu.menu_plano in onCreateOptionsMenu, and in onOptionsItemSelected start SearchPlanoActivity when the id is R.id.action_search. Other ids go to super so the host's items keep working. The action then appears only while this tab is shown, and I don't have to add tab-specific logic in the activity. I still need to check that menu_plano exists and defines action_search. I also need to check that action_search doesn't clash with another search item the activity inflates. If it does, the fragment's handler could swallow it or be bypassed, depending on dispatch order.

The hub navigation test should pin this down. After picking plano_menu, performing R.id.action_search on the toolbar's menu must return true and start SearchPlanoActivity. The test should then build that activity with remote config defaults for planos_online_destaque and planos_online_texto holding one entry. Clicking the first row of searchPlanos should start BoasVindasAnimation. That checks the whole path from the tab to the plan's welcome screen, not only the menu wiring.